In the ElnoRelExportDatabase class, every export method keeps its query in a local called `stationSQL`. That name fits only a station query, yet the same name holds queries for site properties, locations, axles, vehicles, tallies, files, users, groups and more. The date helper has a similar problem: its local is called `veh_date` even though it formats whatever date column it is given. Anyone reading or extending these methods is misled about what the variable holds. Please give these locals accurate, generic names. Behaviour, queries and output must stay exactly as they are.

Each method in ElnoRelExportDatabase follows the same pattern. It opens a connection through `connect`, using CORE_DB_FILE, TALLY_DB_FILE or `locFile`. It prepares a SELECT held in a local named `stationSQL`, runs it, and walks the ResultSet. The queries read from siteprops, logging_positions, locprops, sitegroups, sites_sitegroups, axles, vehicles, tallies, tallyprops, veh_files, veh_filesqc, users, userattrib, groups and user_groups. None of them is a station query. The name looks like one method's variable that got copied into all the others when they were written, and it now makes the class harder to read.

The `getDate` helper has the same kind of problem. It takes any column index and returns either the `sdf`-formatted date or the bare token NULL. Its local is still called `veh_date`, though, which suggests it only handles vehicle dates.

I'm going to rename the query local to `sql` in every method, and the helper's local to `date`. I did consider giving each query a table-specific name such as `axleSQL` or `userSQL`. But each method runs exactly one query, and the method name already says which table it reads, so a specific name adds nothing and would invite the same drift the next time a method is copied. A single neutral name keeps the methods uniform. I also thought about pulling the connect/prepare/iterate boilerplate into a shared helper. That is a larger structural change with its own risks around resource closing and the per-location filtering in the axles and vehicles readers, so I'm keeping this change to names only.

The edge cases are about shadowing and collisions. In each method `sql` must not clash with an existing local, parameter or field. I need to check every method body for anything already named `sql`. I also need to check the class for a field with that name, since a local would then shadow it without complaint. In `getDate`, `date` must not shadow anything that matters. It sits next to the `Date` type name, but Java treats a local named `date` and the type `Date` as separate, so that is fine. The multi-line string concatenations for sites_sitegroups, axles, vehicles, tallies, veh_files, veh_filesqc and users must stay byte-for-byte identical, so only the left-hand name changes. The `prepareStatement` call in each method must refer to the new name, or the file won't compile. That acts as a built-in check that I haven't missed any use.

Nothing outside this class should need to change, because these are method-local variables. I'll still search the rest of the project for `stationSQL` in case a similar pattern exists elsewhere that someone would want to treat the same way. That is a follow-up, not part of this change.

For testing, behaviour should be identical, so any existing export tests should pass unchanged. If there are no such tests, a useful one would pin down `getDate`. It should check that a non-null date is formatted with `sdf`, and that a SQL NULL yields the literal NULL. A second test could run one reader, for example the siteprops export, against a small fixture database and compare the emitted rows. Above all, the project must compile after the rename.